The rating stars screen no longer compiles against the updated base fragment and navigation event types, so the "rate later" path to the success screen is broken. It needs to build again and keep passing the event's flag and rating on to the success screen.

GalnoLixStarsFragment overrides `layoutId`, and the base class now probably expects `bindingLayoutId` instead, so the override no longer matches. The same screen builds its success-screen action by calling `it.isNotInitiedInNavigationRatingActivity()` as a function. But `NavigateToSuccessScreen` is now a data class, and that flag is a constructor property. The call syntax fails there, and the property has to be read directly. The experience fragment is moving the same way, from `event.get()` to reading named properties such as `event.rating`, so property access is the pattern to follow.

Only those two spots need to change. The layout resource and the argument order stay the same: the flag still goes first and becomes screenTypePlatform in the success bundle, with the rating second. Any other subclasses of the same base that still override `layoutId` probably need the same rename, and that still needs a check. A test should confirm that a `NavigateToSuccessScreen` event navigates with its flag and rating passed through unchanged.